Several RecyclerView and dropdown adapters pass raw integers as their data binding variable IDs, for example 57 for saved orders. These numbers are fragile. Whenever a layout variable is added or renamed, the generated IDs can shift, and rows then bind the wrong variable or nothing at all, with no compile error. Adapters should reference their binding variables in a way that always stays correct.

Right now SavedOrdersFragment builds its GenericAdapter with R.layout.item_saved_order and the literal 57 as the variable ID. Other screens follow the same pattern: 46 for item, 5 for category, 52 for product, 65 for tax products, and so on. The data binding compiler assigns those numbers alphabetically across every variable in the project. Adding any variable anywhere can therefore renumber them, and a hard-coded ID would then silently bind the wrong object.

The fix is to import com.quanolia.hisabkitab.BR and pass the generated constant, here BR.savedOrder. That keeps the reference correct and makes a missing variable fail at compile time. I'll apply the same change at every call site of GenericAdapter and GenericSpinnerAdapter. The names have to match the <variable> names in each layout, so I still need to check item_saved_order and the others. A useful test inflates a row and confirms the bound model shows up.